The outcome-status calculation in AuxOutcomeStatus decides each outcome's status from bare integers. Game statuses are 1, 2 and 3, and outcome statuses are 1 through 8, with separate values for fixed-odds outcomes. Nobody reading the switch can tell what "case 2" or "outcomeStatusId = 7" means without looking elsewhere, and a mistyped number would go unnoticed. I want this logic, and the test that builds a closed game result, to use the named game-status and outcome-status values already defined on the bet DTO classes. The behaviour must stay exactly the same.

Today AuxOutcomeStatus switches on the game status as raw literals. For 1, an open game, it stores 5 for a fixed outcome and 1 otherwise. For 2, a closed game, it compares the outcome code of the stored result with the system outcome result's code. It assigns 6 or 7 for fixed outcomes and 2 or 3 for non-fixed ones, matching or not. If there is no outcome result yet, it falls back to the open values 5 or 1. For 3, a refunded game, it gives 8 for fixed and 4 otherwise. Any other game status leaves the value that was set before, which per the comment is 0. A second loop, the path that marks every outcome of every game as open, assigns 5 or 1 the same way.

The problem is readability. The numbers are codes shared with SystemBetGameResult and SystemOutcomeResult, and those nested classes are the natural owners of their meaning. I plan to switch on SystemBetGameResult.BET_GAME_STATUS_OPEN, BET_GAME_STATUS_CLOSED and BET_GAME_STATUS_REFUNDED. For outcomes I'll use SystemOutcomeResult.STATUS_ID_APERTA, STATUS_ID_VINCENTE, STATUS_ID_PERDENTE and STATUS_ID_RIMBORSATA, each with its _FISSA counterpart. I'm referencing the constants on the DTO classes rather than declaring private copies in this class. Local copies would duplicate the mapping and could drift from the DTO definitions. A Java enum would need changes to how gameStatus and outcomeStatusId are typed and stored, which is more than this cleanup calls for.

There is one constraint. The case labels must be compile-time constants, so the game-status fields have to be static final primitive ints with constant initialisers, not computed values or Integer. I need to confirm that on SystemBetGameResult before relying on it. I also need to check that each constant's value matches the literal it replaces: open 1, closed 2, refunded 3; outcome statuses 1 to 4 plain and 5 to 8 fixed. This matters most for the two fixed closed values, 6 and 7, which are easy to swap. The two nested imports, SystemEvent.SystemBetGame.SystemOutcomeResult and SystemEvent.SystemBetGameResult, have to be added. The unchanged code still compares outcome codes with ==. I'm keeping that exactly as it is, since this is meant to be a pure renaming.

In TestSystemBet, the fixture that sets the bet game status to 2 should set it through BET_GAME_STATUS_CLOSED instead. The test then tracks the same symbolic meaning as the code under test.

A test should pin down the full mapping table, so the refactor is provably behaviour-neutral. It needs closed games with matching and non-matching outcome codes, for both fixed and non-fixed outcomes. It needs a closed game with no outcome result, falling back to open. It needs open and refunded games. It should also cover an unrecognised game status and confirm the outcome status stays whatever it was set to before the switch. The all-open path should yield the open status for both fixed and non-fixed outcomes.